The trip money summary has a problem where the trip's payment transfers are gathered. The local value holding them reuses the name `history`, the same name as the ledger input it is built from. Received amounts per account should be computed from the transfers plus the parcel payments.

Right now the block that picks out the trip's credited transfers declares a local `val history` whose initializer is `PaymentLedger.effective(history)`. That reuses the name of the ledger input it is meant to read. In Kotlin this probably does not resolve cleanly: either it fails to compile because the local refers to itself in its own initializer, or at best it quietly shadows the input. Either way the code misleads. Further down, `receivedByAccount` adds `history` to `parcelPayments`, so a reader sees "history" where the value is really a list of account-and-amount pairs for transfers.

The fix is to rename the local to something that says what it holds, `paymentTransfers`, and use that name in the sum. I prefer this to renaming the input, which other code in the file probably relies on. Nothing else about the logic changes: trip filter, credits and transfer checks, the positive-amount filter and the grouping all stay as they are. A test should give an account both a transfer and a parcel payment and check the per-account total. It should also check that non-positive amounts are left out.